When an NVT recording is read with an end time and the reader stops before reaching the file's real end, the end-of-file callback still reports the read as not stopped. A listener can't tell a read cut short by the end time, or by a cancel, from one that consumed the whole file. Both cases look the same. I want the EOF notification's stopped flag to be true whenever reading ended early and false only when the file was read through. Downstream code such as writers and splitters relies on that flag to decide whether the output is complete.

Right now scanBody in the reader template wraps the read in try/finally. The finally block always calls onNVTFileReaderEOF(meta, false) and then ends the writer. Inside the loop each frame goes to an NVTFileBufferFilter. When filter.push returns false, which is what happens once a frame passes the configured end time, the code calls input.interrupt() to stop reading the rest of the file. That early stop is never recorded anywhere, so the hard-coded false goes out for every read, whether it ended early or not.

My plan is a local boolean in scanBody, set at the exact spot where the filter refuses a frame and the input gets interrupted. The finally block then passes that flag to the callback. I also want to cover a stop from cancel(). I think cancel probably works by interrupting the reading thread, but that needs checking. So the reported value becomes the local flag or'ed with Thread.currentThread().isInterrupted. I considered reading the interrupt state of the input wrapper instead. I decided against it because it would tie the signal to that class's internals. The filter's return value is the direct statement that the read was stopped on purpose.

Edge cases. An exception still reaches the finally block. It reports stopped only if the filter had already refused a frame or the thread is interrupted, so an I/O error alone keeps false, the same as today. Checking isInterrupted does not clear the interrupt flag, so anything after the callback still sees the thread as interrupted. writer.end keeps its current arguments. The comment in the finally block should say what the flag now means. Existing implementations of onNVTFileReaderEOF that ignore the second argument need no change. Any that branch on it will now see true after early stops, so those callers need a look.

For the test I'll write a video-only NVT3 file named with the START timestamp: ten H264 frames 66 ms apart, the first a keyframe carrying the 1080p SPS. I'll scan it twice with the same handler, collecting the stopped flags. The first scan has withEndTime(START + 200), which should cut the read after a few frames. The second has no end time. The test should assert exactly two EOF calls, true for the bounded scan and false for the full one. That pins down both that the early stop is reported and that a normal read is not misreported.